The test screen misbehaves in three ways. The submit button's label goes stale after the user moves to another section; it should always match the page on screen, including right after the screen opens. A test-time exam with only one section can fail during screen setup. When section time is shared, the elapsed time is taken from the page after the one being processed rather than from that page itself.

In the shared-section-time branch, `sharedViewModel.repository.elapsedTime` is set from `sharedViewModel.pages[binding.viewPager.currentItem + 1].sectionTime`. That ties the value to whatever the pager happens to show, plus one. So it reads the wrong section, and on the last page it probably indexes past the end of `pages`. The loop already has an `index` for the section it is working on, so I read `pages[index]` instead.

In test-time mode, `offscreenPageLimit` is set to `pages.size - 1`. With a single page that is 0, which ViewPager2 rejects because it accepts only values of at least 1 or its default sentinel. I clamp the value with `coerceAtLeast(1)` rather than switching to the default sentinel, because a limit of 1 still keeps every page alive, and that is the point of the test-time branch.

For the button label, the text today is probably refreshed only from certain paths, not on a page change. A tab listener would miss swipes, so I register a `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls the existing `updateSubmitButtonText()`. I also call it once right after setup, so the first page is labelled correctly before any selection event fires.

Tests should check three things: the label changes when swiping and when tapping tabs, a one-section test-time exam opens without an exception, and elapsed time comes from the processed section, including the last one.